The details-tab toggle and the shot tracker start button on the course map no longer line up with the GPS course fragment. Several of the fragment's members have been renamed, and the color and drawable resource helper has moved to another package. The click listener for these controls still uses the old names, so it does not compile. It needs to work against the current fragment API again. Opening and closing the details panel, the analytics click event, and starting the shot tracker must all behave exactly as they do today.

Today this listener reaches into the fragment that owns it. For the details toggle it reads `owner.detailsTabButton` to find the `detailsIcon` image and to hide the tab during the slide. It sends the shot tracker click event by building a map from `owner.analyticsEvents`. When there are no guidelines to show, it starts tracking by setting the stage to `StartTracking_ShotTrackerStage` and then calling `owner.startTracking()` and `owner.loadMyClubs()`. It also imports `ColorResources` from `app.common` to resolve the open and close drawables.

The fragment now exposes the tab view as `detailsTab` and the analytics source as `analyticsTracker`. The two animation listeners are being moved to `detailsTab` as well, and the drone gallery listener and the club distance path to `analyticsTracker`. The stage-driven start is now `handleShotTrackerStage()` and club loading is `loadClubs()`. The resource helper now lives in `app.compat2`. So this file is simply stale, and the fix is to point every reference at the current names.

I could keep the old names alive on the fragment as forwarding members, but that leaves two names for one thing and invites drift. The other listeners are being moved to the new names too, so renaming the call sites here keeps the whole set consistent. I will not touch the control flow. The icon, visibility and animation choice still follow `isDefaultEnabled` as it was before the click, and the flag still flips at the end. The tab is still hidden in both branches while the slide runs, and the show and hide animation listeners make it visible again when the slide ends. The `Object res = ColorResources.INSTANCE` local is unused and its purpose is unclear, so I will leave it rather than widen the change.

The point that needs care is the start-tracking path. The stage is assigned before the call, so if `handleShotTrackerStage()` reads the current stage to decide what to do, it will see `StartTracking_ShotTrackerStage`, as it should. I still need to confirm that this method does for that stage what `startTracking()` did, and that `loadClubs()` loads the same clubs `loadMyClubs()` did. Otherwise the rename would quietly change behavior. The analytics map is still built through the same `v_2.c` helper, now from `analyticsTracker`. Its keys and values stay the same: `target_ele` as ShotTracker, `pgn` as CourseMap and `ssc` as DuringRound.

Beyond this file, anything else that still imports `app.common.ColorResources` or uses the old fragment names has to follow. That includes the remaining branches of this switch that are outside the lines I am editing. A project-wide search for `detailsTabButton`, `analyticsEvents`, `startTracking` and `loadMyClubs` should come back empty afterwards. The related elevation and tee set renames elsewhere in the fragment are separate edits, but they need to land together so the build is whole.

For tests, I want the details toggle pinned in both directions. From the closed state a click should show `dataDetailsContainer`, set the `details_open` drawable, hide the tab and flip `isDefaultEnabled`. The next click should set `details_close` and flip the flag back. After each animation ends, the tab should be visible again, and after the closing slide the container should be gone. For the shot tracker, with the stage at `Off_ShotTrackerStage` and no guidelines, a click should leave the stage at `StartTracking_ShotTrackerStage`, trigger club loading, and report one click event with the three keys above.